The reports list view casts its presenter and its adapter to the interfaces they need when it builds the adapter and the sticky header decoration. If those types stop matching, the failure only shows up at runtime. The compiler should catch it instead, and the code should read plainly.

Right now createAdapter passes presenter as OnExpandClick and presenter as ComponentClickListener into ReportsAdapter. A comment warns that the casts throw unless the presenter implements both interfaces. In bindView, the adapter is cast to StickHeaderItemDecoration.StickyHeaderInterface before it goes to StickHeaderItemDecoration. The view's generic parameters already fix the presenter type to ReportsPresenter and the adapter type to ReportsAdapter. So if ReportsPresenter implements both listener interfaces and ReportsAdapter implements StickyHeaderInterface, which I expect is already the case, these casts add nothing. Worse, they would turn a future type mismatch into a ClassCastException instead of a build error.

I'll pass presenter and adapter directly and drop the comment, since the compiler now enforces what it described. Nothing else should need to change. If the build fails, that means one of those types doesn't actually implement the interface, and I'd need to look at it. No new test is needed. The useful check is that the view still compiles and the list keeps its sticky headers and expand and click handling.